The service that handles Firebase token refreshes does not reliably register the device with our backend. It overrides a method named `a()` rather than the service's token-refresh callback, and it reads the token and posts it to `device_register_andro.php` through calls with unclear single-letter names such as `com.a.a_2.b(...).a(...)`. The service should react to real token refreshes and send the new token through the networking library's normal, readable API, so push registration keeps working.

Right now the class extends `FirebaseInstanceIdService` but overrides `a()`, reads the token with `FirebaseInstanceId.a().d()`, and sends it with a builder chain of `.a(...)` calls taking a tag, an Authorization header, a JSON body, `e.HIGH` and a listener `g` whose two callbacks are also both named `a`. Nothing in these names says what they do. If the Firebase base class calls `onTokenRefresh()`, which I expect it does, this override is probably never reached and `saveToken` never runs on a refresh. The odd names also make the request hard to read or maintain.

I'll override `onTokenRefresh()`, get the token with `FirebaseInstanceId.getInstance().getToken()`, and rewrite the request with the Fast Android Networking API: `AndroidNetworking.post`, `setTag("test")`, `addHeaders("Authorization", ...)`, `addJSONObjectBody`, `setPriority(Priority.HIGH)`, `build()` and `getAsJSONObject` with a `JSONObjectRequestListener` that implements `onResponse` and `onError(ANError)`. The endpoint, header, body, tag and priority stay as they are, and so do both callback bodies: the response is logged and errors are ignored. I'm not changing that error handling here. The token passed to `saveToken` can still be null, so that method's handling of null needs a look.

The same unclear calls appear in `Ticketnew`, `Cartpage`, `DealerList`, `Addaddress`, `Createnewticket` and probably other classes. They all need the same rewrite, and the build needs the library dependency, or the `com.androidnetworking` imports will not compile. A test should check that a token refresh calls `saveToken`, and that the registration POST carries the Authorization header and the JSON body.